The comment above the HTTP post in PasswordLoginTask names the wrong endpoints. It says the task posts to the update URL and that the quick login tasks use the feedback URL. Anyone tracing login traffic is misled. The comment should name the endpoints the code actually uses.

PasswordLoginTask builds a JSON body with os_type, os_version and phone_model. It posts that body to config.getPasswordLoginUrl(), with signed params built from the channel id, game id and client key. The comment just above claims this goes to "the update URL" and that both quick login tasks go to "the feedback URL". That is wrong for this task, because the call plainly uses the password-login getter. It is probably wrong for the quick login tasks too, which are most likely wired to the quick-login URL. I should check their getter calls before writing that.

This is a comment-only fix, and runtime behaviour is unchanged. I'll keep the contrast the comment draws, since it helps readers. I'll just name the password-login and quick-login URLs. The header of the user-profile fetch task has the same kind of stale naming, calling its target "the role URL" instead of the user-info URL, so I'm correcting that alongside. No test is needed.